The result handling in EditInfoActivity stores the nickname, job and summary through a throwaway local variable that exists only to be copied into the field. The same pattern shows up elsewhere. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In onActivityResult, request codes 7, 9 and 8 each read a string extra ("nickname", "job", "summary") into a local of the same name as the field, assign it to this.nickname, this.job or this.summary, then call saveUserInfo(). The local adds nothing. It shadows the field name, which is why the this. qualifier is needed, and it makes three near-identical blocks look heavier than they are. The fix is to assign getStringExtra straight to the field. I'll keep the if/else chain rather than turn it into a switch or a shared helper. The aim is a minimal cleanup, and the camera, album and cropper branches have different logic anyway.

The same cleanup applies in the time-format helpers in MyLiveTimeActivity and HistoryLiveTimeActivity (return the string directly) and in Personal1Activity (inline the layout managers and URL). Behaviour must stay the same, including a null extra still reaching the field. Existing behaviour tests are enough, and no new test is needed.